On the initial edit-profile screen, when a profile photo upload fails, pressing the start/save button again does not upload the photo again, which leaves the user unable to finish setting up their profile. The next save should retry the upload from scratch.

In saveProfileImage I already clear uploadMediaTypes before building the single upload entry, because uploadProfileMedia reads only index 0. The uploadedCount field is never reset there, though. After a failed attempt it probably still holds the count from that attempt, so the retry starts from stale progress. That likely keeps the new upload from starting, or lets the completion logic treat it as already handled. The fix is to set uploadedCount to zero where the entry is rebuilt.

I could reset the counter in the failure path instead. Resetting it in saveProfileImage is better: every save then starts clean, however the earlier attempt ended. I'll also update the doc comment so it says the count is replaced along with the entry. For the test, I point profileImagePath at a file that does not exist so the upload fails. I wait until the loading dialog reports completion, then clear loadingDialog and let the looper idle. Then I press btnStart again and expect a new loading dialog to appear, which shows the upload ran again.